The push-subscription observer registered in MainActivity's onCreate is never unregistered. Once the activity is destroyed, for example on rotation or when finished, the OneSignal SDK still holds a reference to the dead activity. It keeps calling sendDeviceInfo on it, and recreated activities stack up extra observers. The observer should live only as long as its activity.

Right now onCreate calls OneSignal.getUser().getPushSubscription().addObserver with an anonymous IPushSubscriptionObserver whose onPushSubscriptionChange calls sendDeviceInfo(). Nothing keeps a reference to that observer, so it can never be removed. The anonymous class captures MainActivity, and the SDK is long-lived. That probably leaks every destroyed instance, and each recreation adds another observer that fires sendDeviceInfo on a stale activity.

The fix is to store the observer in a field, pushSubscriptionObserver, when registering it. Then I override onDestroy to call removeObserver with that field before super.onDestroy(). I tie removal to onDestroy, not onStop or onPause, because the observer is added in onCreate and should stay active while the activity exists, including in the background. If onCreate can return before reaching the registration, the field would still be null when removeObserver runs. I need to check how removeObserver treats null, or guard against it. A Robolectric test should destroy the activity and check that the observer is unregistered.